The ads and push-setup code carries static-analysis warnings: some declarations are mutable but never reassigned, there is a redundant override and an unused import, and one property name breaks Kotlin naming rules. The warnings should be cleared without changing how ads initialize or display.

In Constant, isMobileAdsInitializeCalled is declared as a var holding an AtomicBoolean. Per its comment, the Application calls getAndSet on it so that only the first caller starts SDK initialization. All mutation goes through the atomic object itself. Leaving the reference reassignable means some caller could swap in a fresh AtomicBoolean and quietly reopen that once-only guard. Making it a val pins the reference, and getAndSet still works as before. I keep the AtomicBoolean rather than switching to a plain flag, because the atomic check-and-set is what the guard relies on. Before changing it, I still need to search the project for any direct assignment to isMobileAdsInitializeCalled, since that would stop compiling.

In the R-and-later branch, adWidthPixels is only read, so it becomes a val. The sibling changes are the same kind of lint fix. In AppOpen, the upper-case AD_UNIT_ID, which is assigned once in init, becomes a camel-case val. In OneSignalPush, I drop the attachBaseContext override, which only calls super, and the unused Context import. The mInstance assignment in onCreate is also removed there, so I need to check that mInstance is still set somewhere before getInstance can be called. None of this should change behavior, so a successful build is the main check. A small test could also confirm that getAndSet(true) on the flag returns false only on the first call.